The nullability annotation in the core annotations package is named just `N`. At call sites such as `@N List<String> excludedFolders`, a reader cannot tell what it means. Give it a descriptive name, so that parameters which may be null are plainly marked, and use it consistently throughout the deploy services.

The annotation in com.company.product.services.core.annotations is a single letter, `N`. It marks parameters that may be null, such as `excludedFolders` in `uploadPackageFiles`, the optional loggers and stop listeners in the SSH service, and the default values in `ExecuteResponse`. The name says nothing about that meaning. I am renaming it to `Nullable`, which reads clearly in a signature and matches the name many developers already know. I could have added a documentation comment to `N` and left the name alone, but that does not help anyone reading the call sites, and that is where the ambiguity lives.

The annotation is used in many places, so the declaration and every import and usage have to move together. Any missed reference will simply fail to compile. Behavior does not change. `uploadPackageFiles` still dispatches on `ZipUtils.isZip` and `SevenZipUtils.is7Zip` exactly as before. No test is really needed; a clean build that finds no remaining references to `N` is the check.